The conversation test has to mimic a launch by driving the voice session controller by hand, because the recording start helper does not reliably start a session on its own. Both of its start paths should produce a correctly configured recognition through the controller, so real launches and tests behave the same.

Today the helper's first path takes the AOM flag from isAomWakeup() and hands it to the voice session controller through setPttEnabled before calling startRecognition. The comment says the flag must reach the service before recognition starts. The service controller is probably the right owner of this input state, since it already answers getInputMethod and getLegacyInputType. So I pass the flag through the service controller's setInputEnabled instead. The second path, after the early return, calls startRecognition(mode, isPrompt, isSilent) with no explicit option. I switch it to startWithOptions(mode, false, isPrompt, isSilent) so that it uses the same entry point with that extra option set off. I still need to check exactly what the false option means in the controller.

The conversation test currently sets the input method, calls startWithType and then startRecognition on the session controller itself. It should instead go through the normal launch path. That path probably checks provisioning, overlay and usage-stats permission, so the test needs that device state set up. The test should pin down two things. The AOM flag is in place before recognition begins. Audio then streams until the end point, and the server's answer reaches the listener.